Several setters on the APM configuration provider have parameter names that don't match what they set. The hot-launch store limit and per-request limit setters take a parameter called "cold...". The UI hangs feature setter takes "isUiTraceSdkEnabled". The cold/hot SDK-enabled and end-launch setters reuse "...AppLaunchesFeatureEnabled" names. Javadoc notes on the interface have to explain that the name is wrong. This is confusing when reading call sites, reviewing configuration code, or using named arguments from Kotlin. Parameter names on both the interface and its implementation should describe the value each method actually sets, with behavior unchanged.

Right now APMConfigurationProviderImpl assigns each setter argument to the matching backing field, so the behavior is correct. Only the names are wrong. setHotAppLaunchesStoreLimit receives coldAppLaunchesStoreLimit and writes it to _hotAppLaunchStoreLimit. setHotAppLaunchesLimitPerRequest does the same with a "cold" name. setUiHangsFeatureEnabled takes isUiTraceSdkEnabled and writes _uiHangsFeatureEnabled. The SDK-enabled and end-launch setters for cold and hot launches share isColdAppLaunchesFeatureEnabled and isHotAppLaunchesFeatureEnabled, even though they write _coldAppLaunchSdkEnabled, _hotAppLaunchSdkEnabled, _endColdAppLaunchFeatureEnabled and _endHotAppLaunchFeatureEnabled. The likely cause is copy and paste from the cold-launch setters.

The Java interface goes further and documents the mismatch. Three javadoc comments say, in effect, "the parameter name says cold/UI trace, but this sets hot/UI hangs". That is a workaround for a naming problem that is cheap to fix directly. I'd rather rename the parameters than keep the comments. Once the names are right, the comments say nothing useful and become stale, so I'll delete them rather than reword them.

The names should follow each setter's backing field: hotAppLaunchesStoreLimit, hotAppLaunchesLimitPerRequest, isColdAppLaunchSdkEnabled, isHotAppLaunchSdkEnabled, isEndColdAppLaunchFeatureEnabled, isEndHotAppLaunchFeatureEnabled and isUiHangsFeatureEnabled. They should also match the sibling setters such as setColdAppLaunchesLimitPerRequest and setWarmAppLaunchFeatureEnabled, which already do this. The implementation is Kotlin and overrides a Java interface. Kotlin doesn't warn when an override's parameter name differs from a Java supertype's, but I'll rename the interface and the implementation together and keep them identical.

Renaming a parameter doesn't change any JVM signature, so Java callers are unaffected. The one place where behavior could break at compile time is Kotlin code that calls these setters with named arguments, such as setHotAppLaunchesStoreLimit(coldAppLaunchesStoreLimit = ...). I'll search the project for those and update them. Mocks or fakes written in Kotlin that implement this interface probably still use the old names and should be renamed too. Any other implementations of APMConfigurationProvider also need a look.

There is no new logic to test. The most useful tests check that each setter actually writes the field it is named for, since a copy-paste mix-up there is the real risk: setHotAppLaunchesStoreLimit should change the hot store limit getter and leave the cold one alone. Likewise setUiHangsFeatureEnabled should change isUiHangsFeatureEnabled only, and each end-launch setter should change only its own flag. If tests like these already exist, they should pass unchanged.